The video subscription tests only cover a source's video list and the rule that subscribing needs a signed-in user. Two paths users rely on have no tests. Tapping a video in a source's list should open the video detail screen for that exact video. The "my subscriptions" screen should list the sources the signed-in user owns. Without tests on these, a header-offset or wrong-item bug, or an empty subscriptions screen, would go unnoticed. Both paths should be checked against the stub server.

The test class builds MoreVideoSubscriptionActivity for the "科学" category and opens the first source into VideoBySubscriptionActivity. It then waits until the adapter has loaded and checks the subscribe behaviour, including that rows marked "own" for userId 501 hide favorBtn. Nothing checks what a tap on a row does, or what FavorVideoSubcriptionActivity shows afterwards. I want two checks. One tests the tap. The other extends the existing signed-in flow.

The xListView has a header view, so a tap on position 0 would land on the header, not on a video. An off-by-one between list position and adapter index is the likely bug here. I will click at list.getHeaderViewsCount() and compare against mAdapter.getItem(0). The click happens only once the adapter count is 2, so the rows are really there. The started intent should carry the video as a serializable "news" extra. I will cast it to BaikeActicle and match it by id, which avoids any reliance on object identity. I am assuming an `opened` helper exists in the test base or the class that returns the next started intent of a given activity class. That needs a look.

For the subscriptions screen, I add to the test that already signs in and finds the owned rows rather than writing a new one. That way the stub server state is the same. I will build FavorVideoSubcriptionActivity, wait until its list count reaches 2, and check that the first item is the "bbc_earth" source by code. That count and code come from the stub data, probably via the stub server's fixtures. If the screen's list adds a header, the count check would need adjusting.